The creative tab setup carries a redundant cast on the tab icon's trapdoor, and the comment above the tab's entries credits casts with choosing the one-item-per-entry behaviour. Both mislead readers. The tab's icon and contents should stay exactly the same; only the code and comment should read accurately.

In TRAPDOORSITEMGROUP, the icon supplier builds an ItemStack from BlockInit.OAK_BARN_TRAPDOOR.get() cast to ItemLike. A block already is an ItemLike, so the ItemStack constructor takes it without the cast and the cast only adds noise. The comment in displayItems says that "each cast" picks the ItemLike overload of accept. What actually picks that overload is the argument's type, so the comment should say that the ItemLike overload of accept wraps each object in a one-count stack. I'll keep the rest of the comment, about the ItemStack overload and the eleven print items from ItemInit coming first, unchanged.

I'll drop the cast rather than swap it for something like asItem(), because the direct call is the plainest form. The one risk is compilation. If the holder's type does not resolve to an ItemLike, the call no longer compiles, so I need to confirm that. I also need to check whether the ItemLike import is still used anywhere in the file and remove it if not. A quick in-game check should confirm that the tab still shows the oak barn trapdoor as its icon and lists the same entries in the same order, each as a single item.